The recommendation screen no longer builds against the current shared framework. The title bar, list response, user-info, city dialog and list-adapter APIs it calls have been renamed or reshaped, and sibling screens such as the recommendation-for-TA list already use the new forms. The detail screens for matched transfer and siting resources also now need to know which service the user came from, and this screen does not pass that on. I want the screen to compile, keep its behaviour, and open details with the service context.

RecommendFragment shows matched resources for a source: siting items or transfer items, depending on the plugin. It also has a city picker that filters the query. Today it builds its title bar as the old TitleBar. It casts list responses to ListData before handing them to sitingAdapter and transferAdapter. It seeds queryBean's districtId and the dialog's selected city from getCityCode() on the user info, and it gets the city dialog from getDialogProvider(). It fills that dialog with setCityList(getActivity(), list). Its two inner adapters override bindView. All of these belong to an older shape of the base layer. The neighbouring RecommendationForTAListFragment is moving to TitleBar2, ListResponseData, setData and convert at the same time, so the shared classes have clearly moved and this file has to follow.

The fix is mostly mechanical, and I want it to stay that way. onCreateTitleBar returns TitleBar2, and the local variable from getTitleBarFactory().createTitleBar becomes TitleBar2. I keep setTitle and the rightAction with action id 101 exactly as they are, because the comment says onTitleBarNavigationButtonClick checks that id. The casts in updateViewWithSuccessData become ListResponseData. I keep both SOURCE_ID guards and leave the unfiltered city-list branch alone, since the comments describe that routing on purpose. The adapter overrides are renamed to convert and their bodies stay untouched.

The city handling needs one rule. The comment on the MyResource_City_List branch says the selected city must use the same value as the default districtId set during setup, so the first query and the dialog agree. Both places therefore switch from getCityCode() to getCityId() together. If only one moved, the dialog would highlight one city while the list showed another. The dialog now comes from getDialogFactory(), and setCities(list) no longer takes the activity. That is probably fine, because the dialog was already created with getActivity(), but the new dialog class still needs a look to be sure it does not need a context at the time the list is set.

The behavioural change is the detail navigation. ResourceController's gotoTransferDetail and gotoSitingDetail now take a service id between the fragment and the item id. I pass serviceId there, which is probably state the fragment already keeps from its launch bundle. I need to check where it is set and what it defaults to when the bundle lacks it. Otherwise a detail page could open with a zero or stale service. The trailing 2 stays as it is. The isEmpty and null checks on the items stay as well.

I could keep the old names by adding thin wrappers in the base classes. That would leave two vocabularies for every screen, though, and the sibling fragments are being converted directly, so I follow them. Other callers of gotoTransferDetail and gotoSitingDetail, and any remaining uses of getCityCode or ListData elsewhere, still need a sweep. They will not compile either.

A test should check several things. On first load, queryBean's districtId equals the user's city id, and after the city list arrives the dialog's selected city equals that same id. A success response for a different SOURCE_ID does not touch either adapter. Clicking a non-empty siting or transfer row calls the controller with the fragment's service id and the item's id. An empty item opens nothing.